In the AOD settings screen, the Scenes row sometimes shows no summary, or an out-of-date one, when the page opens or comes back into view. It should say which scenes are on ("None", "Music", and so on). On fold devices, the hint tip row should reliably show its text. Users need to see the current state without opening the Scenes page.

Today `refreshSceneSummary` and `applyFoldDisplayHint` launch on `MainScope()` and call `view?.findViewById` for `ViewIds.sceneSummaryText` and `ViewIds.settingHintText`. Those text views belong to preference rows inside the RecyclerView, so they exist only once the list has bound and laid out those rows. If the coroutine runs before that, for example on first open or on resume after a settings change, `findViewById` returns null. The safe-call then does nothing, and the summary stays empty or stale. I want the lookup to wait until the rows are laid out.

Wrapping the body in `view?.doOnLayout { list -> ... }` and searching from `list` does that. `doOnLayout` runs the block at once if the view is already laid out and has no pending layout request. Otherwise it runs after the next layout, so both the already-laid-out case and the fresh case work. The null checks on `scenizationMsgPreference` and `settingHintTips` stay as they are. I keep `requireContext()` inside the block, which is probably fine because the view is still attached when layout fires. A test should open the settings activity with the scenes and music features on and a real screen size. It should check that the Scenes row reads "None", then turn the music scene setting on, pause and resume, and check that the row reads "Music".